The prepared-listener callback in the storage media player activity names its MediaPlayer parameter arg0. That meaningless name makes the duration lookup harder to read. The parameter should get a descriptive name, and player behaviour must not change at all.

Inside mediaPlayerOnPreparedListener, onPrepared takes its MediaPlayer as arg0. That parameter is used only to read getDuration() for logging and for the total-time display. Pause handling goes through mVideoView, and the background choice goes through mUrlType. The name arg0 says nothing about what the object is, and it reads like a placeholder. This is purely a readability fix. I am renaming it to mp, the conventional short name for a MediaPlayer in Android callbacks. I keep it short rather than spelling out mediaPlayer so it does not blur with the listener field's name.

The parameter is local to this method, so its declaration and the single duration read are the only places to touch. No other file needs to change, and the Override signature is unaffected because parameter names are not part of it. Since behaviour is identical, no new test is needed. At most, existing playback checks should still show the same duration and keep honouring mPaused after preparation.